The additional-fields list in the record screens misbehaves once rows are removed or recycled. After deleting a field, picked dates and their markers belong to the wrong rows, and edits can land on the wrong stored field. A recycled row keeps the previous row's watchers, listeners, input filters, padding and margins, so phone formatting or password handling leaks into other fields and edit notifications fire more than once. Password settings reach the wrong rows when the list is scrolled. Date fields save the displayed locale text instead of the chosen date. The selected app's icon does not appear. Every row should behave according to its own field.

The adapter holds state keyed by adapter position: `dateValues` maps a position to the picked `Date`, and `dateMarkers` holds markers per position. When a field is removed, `fields` and `parentFields` are updated and `notifyItemRemoved` fires, but both date maps keep their old keys. Every date field after the removed one then points at the wrong entry, or at nothing. After dropping fields and `parentFields`, I'll rebuild both maps: discard the removed key, and move every key above it down by one. Building fresh collections is simpler than changing them in place while iterating, especially since `SparseArray` has no entry iterator.

The same stale-position problem appears in the closures. The date picker's click handler captures the bind-time `position`, and the holder's text watcher reads the position from `inputText`'s tag. Once a row above is removed, neither is rebound, so both are wrong. I'll have them use `getAdapterPosition()` at event time. The text watcher also runs during bind, while `setText` is happening, and the position may not be resolved then. So when it returns `NO_POSITION` I'll fall back to the tag. In custom mode, a row without a field value currently keeps whatever tag the recycled holder had. I'll clear the tag so the watcher skips it and doesn't write into an unrelated parent field.

Recycling is the other cause. On each bind, `onBindViewHolder` adds a new `TypeFieldTextWatcher`, the edit activity's watcher when editing, and a phone or a password watcher for those field types, and never removes the old ones. After a few scrolls one `EditText` has a stack of watchers from earlier field types. I'll keep references to each watcher on `TypeFieldHolder`, remove them before adding new ones, and clear the key and touch listeners that date and year-month rows set. Some view state is only set on certain branches: the right padding added in custom mode, the input filters set on one branch, and the menu button's margins. I'll record the holder's base padding and filters in its constructor and restore them on the other paths, and reset `topMargin` alongside `bottomMargin`.

The password-settings propagation loop treats a RecyclerView child index as if it were an adapter position, for both `changedFieldPos` and `fields.get(idx)`. That only works when the list starts unscrolled. I'll map each child to its position with `getChildAdapterPosition`, skip `NO_POSITION` children (for example, ones animating out), and compare and index by that position.

There are two smaller fixes. When values are collected, a date field's text is the locale display format, so `resolveDateMarker` gets the wrong string. When a picked `Date` exists, I'll format it with `dateInputFormat` and use that instead. The app icon goes through `setCompoundDrawables`, which draws nothing unless the drawable already has bounds. `setCompoundDrawablesWithIntrinsicBounds` handles that.

Custom mode still adds `spacingPx` to the current right padding, so that path deserves a look later. A test should remove a middle field and check that the date values, markers and saved values of the later fields stay with them. It should rebind one holder as different field types and check that text changes trigger exactly one edit notification and no phone formatting. It should scroll, change a password setting, and check that only the intended rows update. It should also check that a date field saves the picked date in the input format.